The order detail screen builds its page address from a hard-coded server host and path, unlike the other web screens. Pointing the app at another server means editing this screen by hand. It should use the app's shared address configuration instead.

Right now `initView` in MyOrderDescActivity builds the order detail address as a literal string. That string holds the host, port, path to toOrderDetail.htm, a "?" and "&token=". The code then appends the stored token and "&killId=" with the intent extra. The new web screens for my activities and group activities read their base addresses from HttpUrlUtil, so this screen is the one that does not follow.

I'll add an order detail constant to HttpUrlUtil, import it here, and keep "&token=" and "&killId=" exactly as they are. The edge case is the separator. The constant has to end with "?" so the final address stays the same as the old literal. The other screens append a bare "token=", and if I copied that form here the query string would change. A test should check that the built address matches the old one, with the same token and killId parameters. I'll probably still look for other hard-coded copies of this address.